In the right-click popup, choosing a different transcript for a gene puts a check mark on the new choice, but the check on the transcript picked before stays. Several transcripts then look selected at once. Only the current selection should show a check.

In the listener's handler, the else branch calls `_gene.setSelectedTranscript(selected_transcript_id)` and then sets `RightPopup.CHECK` on `jm`. Nothing touches the other transcript menus, so the earlier choice keeps its check icon. This listener only holds a reference to its own `jm`. The simplest place to find the other entries is `jm.getParent()`: I can walk its components and switch any sibling `JMenu` that currently shows `RightPopup.CHECK` over to `RightPopup.UNCHECK`. Tracking the previous selection in shared state is the other option, but it would add coupling between listeners for no gain.

Before setting the new check, I clear the siblings and skip `jm` itself. If `getParent()` is null, I return early. I only touch entries whose icon is exactly CHECK, so other children, such as non-JMenu items or menus without an icon, keep theirs. A test should select transcript A and then transcript B, then confirm that only B shows CHECK and A shows UNCHECK.